Simulated annealing misbehaves in several situations. On instances where nearly every move has a zero cost delta, the initial temperature comes out at or below the final one, and the temperature-length computation then divides by zero, so the run crashes instead of writing a solution. The annealer built with only a solver plans its stages on a ratio that is never set. Reheating also fires after roughly half the number of stages it is configured for. Annealing should start on such instances, plan on the full budget by default, and reheat on schedule.

Both places that set tempLenght, the fixed-budget prediction and the time-based one, compute nbIterEstim / nbstep + 1. The existing comment explains that the +1 keeps the stage length positive so the modulo in informOfMove is safe, but it does nothing for nbstep itself. nbstep is 0 when tempI is already at most tempf, which is what happens when the mean delta is near zero, so the integer division throws. I prefer clamping the divisor with Math.max(nbstep, 1) to special-casing the whole prediction. With the clamp, one stage spans the whole estimate, which is a sensible reading of "no cooling needed". I will also extend the comment so the zero case is documented.

The ratio field is never initialised, so it is probably 0 when the single-argument constructor is used. I expect it feeds the share of the budget used for planning, so the default annealer would plan its stages on almost nothing. Defaulting it to 1.0 makes the default mean "the whole budget". I still need to look at how the other constructors set it, to be sure they overwrite it as before.

In informOfMove, nbNonImpIter is incremented before the branch. The comment notes that both branches advance it as well, so a non-improving iteration adds 2. That leading increment is the bug, and I will drop it together with its comment. An improving move already resets the counter to 0, so only non-improving moves are affected, and they now count once each. Reheating should then come after about reheatingFactor stages.

For tests, I want an end-to-end run on a tiny instance with one student in one event and the other events free, so that tempI is 0. It should finish and write a .sln file. I also want a unit check that a single-argument SimulatedAnnealing with a nonzero nbstep gets a tempLenght above 1 from hardEncodedPrediction(0).